When a batch is concluded, a component that is itself made by a sub-document of the same batch may not be in stock yet, because that sub-document is started but not concluded. The user then has to conclude it by hand before concluding the batch. The conclusion screen should offer an option, labelled "Concluir subdocumentos de componente subproduto ... iniciados", that concludes those started sub-documents first. Their output then enters stock and is drawn by the main conclusion. This saves a manual step and avoids conclusions that fail or come up short for lack of a component.

The existing tests conclude 52001 by drawing components already in stock. A sub-document that is started but not concluded has put nothing into stock. Its output therefore cannot feed the conclusion of the batch's main item, so the component comes up short. I still need to check exactly what the current conclusion does in that case. It probably blocks the conclusion or leaves the requisition unmet.

My plan is a checkbox on the conclusion screen. When it is ticked, the conclusion first looks for sub-documents of the same batch that make a component of the item being concluded and are started but not concluded. It concludes each of them for its whole planned quantity, sends that output to stock, and only then draws the components. One alternative is to conclude just the part that is needed, 1,2 here. That would leave the sub-document half-concluded and less predictable, so I conclude it fully and keep the remainder in stock. The option is opt-in, which probably leaves the behaviour of the existing tests unchanged.

Some edge cases need care. Only sub-documents that are started and not concluded, belong to the same batch, and make a component should qualify. Sub-documents that were never started should be left alone. The sub-document's own conclusion has to run through the normal path, which writes its Bc02 and Bc03 rows and its Ba1115 records, so that the later draw sees the stock. The screen, the conclusion service and the option's persistence all need a look.

The test sets up item ZZSPP87, with Aa50 and Ab50 rows at local 84701, plus sub-document 84707. That sub-document is started, has a planned quantity of 2 and a concluded quantity of 0, belongs to batch 52001, and has its Ba1112 requirement row. The test ticks the option and concludes 3. At 2 per 5 of 52001 it expects the following: ba111qtc becomes 2, ba111encdata is set, and the Bc03 stock for item 84707 is 0,8 after 1,2 is drawn. A finally block deletes everything the test created, so the other tests are not affected.